Several listener classes begin their callbacks by copying fields or parameters into local variables, or by casting a parameter to the type it already has. This adds noise and obscures intent. Strip this boilerplate out so the handlers read plainly, and keep their behaviour exactly as it is now.

In ConsentSaveClickListener.onClick, the handler first copies dialog, parentDialog, consentClient, checkBox, consentInfo and context into locals of the same names, and only then does the real work. It dismisses dialog, dismisses parentDialog if it is non-null, and builds a new ConsentEvent for consentClient.setConsent. The locals shadow the fields and add nothing, because each one has the same name as its field. If I delete them, the rest of the method resolves to the fields and reads identically. Once the locals of type AppCompatDialog are gone, that import has no use, so it goes too.

The same cleanup belongs in the related listeners. DialogCancelListener can read preferenceGroup.preferenceListener directly. In SliderPreference, the parameters can be named changedSlider and touchedSlider, which removes the redundant Slider casts. I still need to check that nothing reassigns these fields while onClick runs, since the snapshot would have hidden that. Existing tests should pass unchanged: dismissing both dialogs, skipping the parent when it is null, and saving consent.